The message classes that use the Wire runtime, PublishFilesResponse among them, have constructors and builder setters whose parameters carry generic names such as list, bool and map. Nothing tells a caller which field each argument fills. This hurts most in constructors that take several values of the same type, which are easy to pass in the wrong order. Every such parameter should carry the name of the field it sets, such as block_list, has_next_page and page_context, across the generated message classes. Behaviour must stay exactly as it is.

Today PublishFilesResponse has a three-argument constructor that passes ByteString.EMPTY on to the four-argument one. That constructor stores block_list and page_context through Internal.immutableCopyOf and assigns has_next_page directly. The Builder setters block_list, has_next_page and page_context take parameters named list, bool and map. The list and map setters call Internal.checkElementsNotNull and keep the caller's collection as given. The problem is only that these names say nothing about the fields.

I will rename each parameter to match its field, both in the constructors and in the Builder setters. The bodies then have to use this. to write the field, which they already do. That keeps the change purely to names, and I don't have to rewrite any assignment logic. The immutable copies, the null-element checks and the ByteString.EMPTY default all stay the same. The string labels passed to immutableCopyOf already match the field names and stay as they are. I leave the trailing byteString parameter alone, since it is the unknown-fields payload and not a declared field.

The same rename runs across the sibling messages too: StyleResponse, AdDetailRequest and ChangeSectionRequest. In two of those classes, StyleResponse and AdDetailRequest, the convenience constructor still keeps a camelCase name such as styleCollection. They only forward that argument, so they are harmless, though I could tidy them. Parameter names are not part of the binary signature, so callers and reflection-based adapters are probably unaffected. A test should construct each message through both constructors and the Builder and check that the fields hold the right values. It should also check that the collections are still immutable copies, and that null elements are still rejected.